File cleanup in ActionTask, and in other places that copy or delete files, goes through unclear helpers on a class named c_2 under a com.bumptech.glide package. That hides what the calls do and ties our app's file logic to an image library. Deletion and copy should use clearly named helpers in our own code, and behave the same as before.

In ActionTask, once a file holder is handled, the code pulls out thumbFile and file and, when each is non-null, passes it to c_2.j. TaskRunner and VCEndActionTask call the same j for deletes, and TaskRunner uses c_2.s to copy from one file to another. The calls themselves are fine. The problem is that c_2 is an unclear name under com.bumptech.glide, which does not belong to our app, so a reader cannot tell that j deletes a file tree or that s copies. I will route these through an app.files.FileHelpers class with deleteRecursively and copy. I am not wrapping the glide class, so nothing in our file code depends on it.

The null checks in ActionTask stay as they are. The new helpers must match the old behaviour exactly: deleteRecursively has to delete directories as well as single files, since thumbFile or file could be either. If j also put up with missing paths without throwing, that needs to carry over too. copy must keep throwing on failure, because TaskRunner's try/catch depends on it to decide when to clean up every touched file instead of only the sources.

All call sites have to move over, and other files probably still need a look. Tests should check that a nested directory is fully removed, that a missing path is tolerated, and that copy gives identical content and throws on an unreadable source.